The login view model still types its reactive chains against our own wrapper types, RxCompletable, RxCompletableSource and RxSingle, from the reactive package. Neighbouring code in the logged-out flow (presenter, router callback, region lookup, feature-flag setup) is moving to the RxJava 2 types directly. While this file keeps the wrappers, the login path mixes two sets of reactive types. That makes it harder to read and blocks dropping the wrapper package. The login view model should declare its completables, singles and scope casts with the standard RxJava types. Runtime behaviour must not change.

Two methods in LoginViewModel build reactive chains. The first is the startup path. It runs when enterpriseLoginOption is none and the enterprise subdomain provider has a butterfly domain. It wraps a LoginActionRunnable in a CompletableFromAction, subscribes it on RxSchedulers.mainThread(), and attaches it to the view model's scope through a ChainedOperator. The scope is holder.scope cast to RxCompletableSource. The login method builds a FromCallable around a LoginCall on Schedulers.io2(). It chains user steps into a ChainedSingle, observes the completable chain on the main thread, and peeks in a spinner-hiding action. It then subscribes with success and failure handlers inside the scope taken from AppUtils.holderOf.

These locals are typed today as RxCompletable, RxSingle and RxCompletableSource. The sibling files are switching to io.reactivex.Completable, CompletableSource, Single, Maybe and Observable: LoggedOutPresenter, LoggedOutRouterCallback, LoginActionFunction and the feature-flag classes. This file should match them. Otherwise one flow has two parallel type families and the wrapper imports cannot be removed.

The change is purely about declared types. I replace the three reactive.* imports with io.reactivex.Completable, CompletableSource and Single. I retype the local runnableCompletable, chainedCompletable and completableDoOn as Completable, and fromCallable and loginSingle as Single. The two scope casts become (CompletableSource). The concrete operator classes stay as they are: CompletableFromAction, FromCallable, ChainedSingle, ChainedOperator and CompletablePeek. So do the scheduler calls, the ordering of dialog, completion, flags and loader steps, and the error handling through LoginErrorHandler. I could also retype ScheduledCompletable and ScheduledSingle, or replace the custom operators with RxJava factory methods. That would widen the change and could alter subscription semantics, so I leave those alone.

The risky spots are the assignments and casts. Each concrete operator must be assignable to the RxJava type I declare. In particular, CompletableFromAction, ChainedOperator and CompletablePeek must extend io.reactivex.Completable, and FromCallable and ChainedSingle must extend io.reactivex.Single. I still need to check that in the operator classes. The subscribeOn and observeOn calls on the new types must still return ScheduledCompletable and ScheduledSingle, or the existing local declarations will not compile. holder.scope must really be a CompletableSource at runtime. If the holder still produces the wrapper type, the cast throws ClassCastException on first login or on view model start, not at compile time.

Any remaining users of the reactive.* wrappers in the login path need a look, so the wrapper package can eventually go. The sibling files moving in the same step cover the presenter, router callback, region lookup and flag initialization. The import removal only compiles cleanly if nothing else in this file still refers to the wrapper names.

For tests I would pin down the behaviour a type-only change could break. When the butterfly domain is present and no enterprise option is set, the startup action runs on the main scheduler and is disposed with the scope. A successful login runs the steps in order, hides the spinner, and refreshes the inactivity timeout. A failed login routes to LoginErrorHandler, which skips cancelled logins, and still hides the spinner. Running these with trampoline schedulers would also exercise the scope casts, so a mismatched scope type shows up as a failure.